The result and error consumers reach into TypedBookListPresenter and read its resultSubject field directly. That ties them to the presenter's internal field layout. The presenter's state holder should be read through its public accessor so the field can be encapsulated without breaking these callers.

ResultConsumer casts its owner to TypedBookListPresenter and pulls resultSubject straight off the field in both branches: when kind is 0, and when kind is 1. Each branch then wraps the Pagination in a Resource built with the page constructor and pushes it through holder.getSubject().onNext. ErrorMessageConsumer does the same, but it falls back to "请求失败" when the error message is null. Reading the field directly means the presenter can't make resultSubject private or change how it stores it.

I'll switch both branches in both consumers to getResultSubject(). That leaves the Resource construction and emission as they are. The presenter probably needs to expose getResultSubject() and narrow the field. Any other direct readers of resultSubject still need a look. A test should check that a page emitted through either branch, and an error with and without a message, still reach the same subject unchanged.